The article list screens call a lowercase `resourceContainer(resource, modifier, onRetry, placeholder) { … }` with the resource first. No such function exists, so those screens do not compile. The resource container also still uses older names: `getData()` on the resource, `asString()` on the error message, and the old `TryAgainBox` argument names. The container should be callable under the name the list screens use, and also on a resource directly. It must keep its current loading, error and retained-data behaviour so list screens can be wired up without rewriting them.

Today `ResourceContainer` takes a resource and chooses what to draw from it. On `Resource.Error` it shows a `TryAgainBox`. While loading, it shows a progress bar, plus the loading text only when no data exists yet. An `AnimatedVisibility` keeps earlier data on screen whenever data is present. The body reads data through `getData()`, builds the error text with `message.asString()`, and passes `stringResource` and `onClick` to `TryAgainBox`. Those names no longer line up with the resource API and `TryAgainBox` that the rest of the code now uses. I'll switch to the `data` property, `resolve()`, and the `text` and `tryAgainFunc` parameters. The exact `TryAgainBox` signature still needs a look. The theme import becomes an alias of `onTertiary` under the old `secondaryText` name. The wildcard `hidden.*` import is unclear to me, but it is needed for the remaining references.

For the missing entry point, I'd rather add thin wrappers that forward to `ResourceContainer` than rename the composable. Other callers probably still use the capitalised name. I'll add two forms: an extension on `Resource<T>`, and a top-level function taking the resource first.

On the JVM both compile to the same signature, because the extension receiver becomes the first parameter. So the top-level one needs its own `@JvmName`. `onRetry` stays nullable and `blankContent` defaults to an empty lambda. The article list container passes a nullable placeholder, so it has to supply `placeholderContent ?: {}`. That container's move to `ArticleResult` and `items =` is part of the same effort.

A test should call each wrapper and check three things. An Error shows the retry box and invokes the callback. Loading with no data shows the loading text. Loading or Error with existing data keeps the content visible.